The main tabbed settings screen, and the dialogs and analytics calls around it, are written against unclear short names: the activity base class, the tab listener callbacks, the action bar and tab methods, the dialog builder methods and the analytics tracker lookup. Nobody can tell which dialog button is positive or negative, or which action bar setting is being toggled, without tracing through the support library. I want this screen expressed in the support library's public, readable API, with exactly the same behaviour, so it can be maintained, reviewed and built against a normal dependency setup.

Right now `Virupangal` extends `android.support.v7.a.f` and implements `android.support.v7.a.e`. Its three tab callbacks are named `a`, `b` and `c`, and each takes an `android.support.v7.a.d` and an `android.support.v4.app.ad`. The action bar comes from `g()`, and tabs are read and written through `c()`, `d()` and `a(...)`. Dialogs use `android.support.v7.a.r` with `a`, `b` and `c` overloads. The behaviour is sound. A selected tab is styled white with the play.ttf typeface, and its title is checked for "EXP" to choose between `ExpressionPreferenceFragment` and the lock settings. An unselected tab is restyled black. A reselected tab delegates to the select path. None of that is readable from the names, though, and the `@Override` annotations only compile because the names happen to line up with the superclass and the implemented interface.

The fix is a faithful rename to the public support types: `AppCompatActivity`, `ActionBar.TabListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `ActionBar.Tab`, `FragmentTransaction`, `getSupportActionBar()`, and `AlertDialog.Builder`. I could leave the short names in place and add comments, the way the code already explains that `2` equals `ActionBar.NAVIGATION_MODE_TABS`. That keeps the ambiguity, though, and a comment can drift. Using the real constant removes the local `NAVIGATION_MODE_TABS` variable and its comment entirely.

The risk is in the overloads, because one short name maps to different methods depending on the argument type. On the builder, `a(String, listener)` becomes `setPositiveButton` and `b(String, listener)` becomes `setNegativeButton`. `b(View)` becomes `setView`, `a(Drawable)` becomes `setIcon`, `a(String)` becomes `setTitle`, `a(OnDismissListener)` becomes `setOnDismissListener`, and `c()` becomes `show()`. On the action bar, `b(int)` is `setNavigationMode` and `b(true)` is `setDisplayShowCustomEnabled`. `a(false)` is `setDisplayShowTitleEnabled`, `a(View)` is `setCustomView` and `a(int)` is `setIcon`. `a(Drawable)` and `b(Drawable)` are the background and stacked background. On a tab, `d()` is `getCustomView`, `c()` is `getText`, `a(View)` is `setCustomView`, `a(String)` is `setText` and `a(this)` is `setTabListener`. `actionBar.b()` is `newTab` and `a(tab)` is `addTab`. If I mix up positive and negative, the "BASIC PACK" and "ADVANCE PACK" buttons swap sides, and so do "LOCK ALL" and "Cancel". So I map each call by its argument type, not its letter.

Comments that refer to `a` by name also need updating, for example "the same way a does". The analytics call `com.google.a.a.a.p.a((Context) this)` becomes `EasyTracker.getInstance(this)`. Without the cast, the `Context` import is probably unused here, and I'll confirm that before removing it. The bare `getSelectedTab().getCustomView()` statement after billing setup stays as a like-for-like translation, and I won't change its semantics in a rename.

The same short names appear elsewhere. `Practice`, `Expression` and `DurationPreferenceClickListener` build the same dialogs and use the same tracker lookup. `Expression` also implements Google API client callbacks through short names, which become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, with `Drive` replacing the short drive import. In those files `b(String)` on the builder is `setMessage` and `b()` is `create()`. I still need to sweep any remaining call sites so the project compiles against the named API throughout.

Tests should pin down unchanged behaviour. Selecting the second tab must show the expression fragment, and the first must show lock settings. Reselecting a tab must repeat the selection effect. With purchase status 1, the basic pack button and feature text must be hidden and only the advance pack offered. Otherwise both packs appear, with basic as the positive button. The locked apps dialog must keep "LOCK ALL" as positive and "Cancel" as negative, and its dismiss listener must still fire. `onStart` must still restyle the selected tab white without crashing.